API descriptors are typed with a local placeholder class, NamedConfigHolder, and key objects with ApiClientKey, instead of the real Google Play Services Api type and its nested key. This keeps our clients from interoperating with library code that expects real Api instances. WorkAccount.API and the related clients should be declared as genuine Api objects.

Today WorkAccountApi builds its static API field as a NamedConfigHolder named "WorkAccount.API", from an ApiClientBuilder(9) and a fresh ApiClientKey. It also instantiates zzal as a side effect. The names NamedConfigHolder and ApiClientKey are unclear placeholders for what is really com.google.android.gms.common.api.Api and Api.ClientKey. So anything that hands API to Play Services machinery needs the real type. I'm importing Api and changing the field type, the constructor call and the key to Api.ClientKey. The argument order (name, builder, key) and the zzal construction stay the same.

A local wrapper around Api would keep the old name, but it just duplicates the library class. The other API holders are moving to Api too: SmsRetrieverClient, SignInConstants, ClientTelemetryClient, GoogleSignInConstants and LocationApiBridge. So do the signatures that accept these objects, such as ComposedCacheKey, ServiceBindingCallback, GooglePayPaymentDataClient and onConnectionFailed in SdkDelegate. Remaining references to NamedConfigHolder elsewhere still need a look. I also need to confirm that ApiClientBuilder fits Api's builder parameter. A test should check that WorkAccountApi.API is an Api whose name is "WorkAccount.API".